Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading the next activity the game started, reaching a private field by reflection, opening a started activity, and raising the menu bar by tapping its logo. The copies have drifted. One field reader searches superclasses and another does not, and one bar helper waits 0.5 s while another waits 0.6 s. I want one shared set of these helpers in the test host, with every test using it, so new tests stop re-copying them and behave the same everywhere.

MenuBarTest has its own private nextStarted(), which asks the shadow of the game activity for its next started intent. It also has declared(), which walks the owner's class and its superclasses, finds a field by name and makes it accessible, and field(), which reads that field. Its raiseBar() taps (512, 55) and then runs 0.5 s. TurningTest repeats parts of this with differences. Its field() only looks at the exact class through getDeclaredField, and its raiseBar() runs 0.6 s after the same tap. FaceTest has its own open(intent), which builds and sets up the activity named in the intent, and a bitmapOf that reflects on the exact class. GameHost.mediaInfo does the same getDeclaredField and setAccessible steps inline to read the "dataSource" field. So we have four versions of the same idea that disagree on details.

I'll move all of this into GameHost as public static helpers: raiseMenuBar, nextStarted(Activity), open(Intent), declared and field. For declared I keep the superclass-walking version from MenuBarTest, because it is the more general one. Anything the exact-class version found, it also finds, so FaceTest and TurningTest lose nothing. I'll also let a Class be passed as the owner. The search then starts at that class, and field reads with a null receiver, which gives the value of a static field. field becomes generic in its return type and wraps IllegalAccessException in IllegalStateException. That removes the cast in mediaInfo and the checked exception from callers. Callers that cast to CCNode or MediaPlayer keep their casts, which is harmless. declared still returns the Field itself, because MenuBarTest uses it to set _curTimeing to 100f, not just to read it.

nextStarted takes the activity as a parameter instead of reaching for the game. FaceTest needs it for FaceSettingOne as well as the game activity. open stays checked on ClassNotFoundException, like the FaceTest original, apart from the narrower throws clause.

The timing is the edge case to be careful with. raiseMenuBar keeps MenuBarTest's 0.5 s wait. TurningTest was written against 0.6 s, so wherever it used to raise the bar I'll follow the shared call with an extra run(0.1). That keeps its total wait identical instead of quietly shortening it, and leaves its tap timing as it was. The other difference is superclass lookup: TurningTest's reads of fields now go through the superclass-walking search. Because that search finds the same declared field first when it sits on the exact class, the results should not change.

Beyond MenuBarTest, I need to update FaceTest so it stops importing Robolectric and drops its local open. Its shadowOf import stays, since it still uses getNextStartedActivityForResult. TurningTest drops its static shadowOf import along with its local field and raiseBar. In GameHost I add imports for Activity, Intent, Field and Shadows. The java.time.Duration import there is probably unused and can go. MenuBarTest loses its java.lang.reflect.Field import. Other test files may hold further copies, and I should grep for getNextStartedActivity and setAccessible to catch them.

No production code changes, so there is no new behaviour to pin down. What matters is that the existing suites keep asserting exactly what they did before: the bar rising to y 0 after the logo tap, the intents naming GuideMedia or FaceSettingOne, and the page-turn and recording checks. Any drift in a helper would show up there. One spot worth a glance is the null case of nextStarted. FaceTest asserts null after returning to the game, and TurningTest's started() maps null to null, so the shared helper must return the shadow's result unchanged and not throw.